The photo grid adapters still refer to the shared base-adapter context by its old prefixed name, `mContext`, but that field is being renamed to `context` in the base adapter. The subclasses must follow the rename so the image picker builds, and item inflation and the broken-file toast must keep working exactly as before.

In SinglePhotoGridAdapter, `onCreateItemHolder` inflates the grid item layout through `LayoutInflater.from(mContext)`. The click handler shows a toast built from `mContext.getText(...)` when an image failed to load. Neither is declared in this class, so both probably come from BasePhotoGridAdapter. Its field is taking the plain name `context`, dropping the `m` prefix, so every reference here needs the same rename or the build breaks. A forwarding getter or a kept alias field would work, but it would leave two names for the same thing, and the sibling MultiplePhotoGridAdapter is simply switching to `context` too.

This is a rename only: same Context object, same layout, same toast text and duration, and the `loadFailed` and `imageLoading` guards stay as they are. One thing to check is whether the holder class or any local variable has its own `context` that could now shadow the inherited field. I also need to look for other subclasses or files that still use `mContext`. A simple test: the grid inflates its items, and tapping an image that failed to load shows the broken-file toast.